The purchase result handler still uses the unclear `Ac.a_2` logging calls. It also hands navigation state to the view model directly. The rest of the paywall has moved to the shared `Logger` and to lambda-based `sendState`, so the handler no longer fits. It should log through `Logger` and emit navigation the same way as the other paywall code.

Today `handle` calls `Ac.a_2.q()` on loading or error events and `Ac.a_2.i()` on a purchased product. These names are unclear, and the neighbouring paywall code is switching to `logging.Logger`. The view model's intent handler now calls `sendState { PlanSelected }` and `sendState { ClosePaywall }`. That suggests `sendState` now takes a lambda that builds the state, so passing `Navigate(...)` directly probably no longer compiles. I plan to import `logging.Logger` and use `Logger.i()` in both branches. I will wrap `Navigate(productId, event, payload)` in a lambda, which keeps the construction identical.

The behaviour stays the same. Loading and error still call `setLoading(false)`. Only product ids starting with "revive.inapp.diffusion" lead to navigation, and other purchases still emit nothing. A test should check three things: a matching id sends exactly one `Navigate` carrying the args payload, a non-matching id sends nothing, and loading or error events clear the loading flag.